The upcoming showing card no longer builds against the current Nest design system or the current shape of the showing model. The card refers to theme tokens that are no longer there, and its two previews construct a showing using fields the model no longer has. The card and its previews, one with an end time and one without, should compile again and render with the right card background, divider border, heading text colour and loading placeholder. The card's look should stay close to today's. This matters because the explore upcoming-showings feature cannot build until the card is brought in line.

Today the card styles its row with NestTheme.colors.surface for the background and NestTheme.colors.border for the outline. The date text uses NestTheme.colors.textEmphasis. When there is no image, ShowingImage draws a placeholder box clipped with NestTheme.shape.small and filled with NestTheme.colors.background. Those names probably belong to an older token set. The neighbouring screen and bottom sheet are also being moved to the current theme API: spaceNormalPlus and spaceMedium replace the letter-named sizes, and NestApp now comes from the theme package. So the cause here is the same drift.

I am mapping each token to its semantic counterpart rather than creating local colour values, so the card follows theming like the rest of the feature. Surface becomes cardBackground and border becomes dividerColor. The emphasised date becomes text.colorTextHeadingPrimary. The small clip becomes roundedCorners.small. The image placeholder becomes background.colorBackgroundContainerLoading, since a missing image is effectively a loading slot. I keep NestTheme.shape.large and NestTheme.size.spacing as they are for the outer card. I still need to check that those two names exist in the current theme.

The previews need UpcomingShowing in its current shape. That means listingId, streetAddress, image, showingId, startDate, endDate, isOnlyDate and showingAddress, in place of displayAddress, name and isPrivate. The endDate = null preview still covers the case without a time. I set isOnlyDate to false in both previews and showingAddress to null. How dateText, and any address text the card shows, are derived from the new fields still needs a look. The card should fall back to streetAddress when showingAddress is null. A screenshot or preview check should confirm the layout with and without an end date, and the placeholder when image is null.